Nothing tests Settings → Import/export. We want a test that makes a backup on one install and restores it on a fresh one, and that tells us whether the note, its folder, tag and attached photo come back. The sync tests already fake a new install, but their wipe deletes everything the app keeps on the card, backups included, so it cannot serve a backup test. The database backup also uses fixed /data/data paths, which may not be where the app really keeps its files. Account, sync and backup tests should share one notion of what a new install is.

Before each test, NotesSyncTest resets a handful of singletons by reflection: SyncService's staticService, and the instance field of AppPreferences, NoteTransferManager, AttachmentFileSyncManager and ProState. It does this because each Robolectric test gets a new application, but these statics still hold the previous one. It also has a private freshInstall that closes and deletes the "gnotes" database, clears default shared preferences, deletes AppFiles.GNOTES_DIR, reloads the account and calls removeSyncManager on SyncService. A private waitFor polls a condition, idling the main looper, and fails with "timed out" after 20000 ms.

A backup test needs nearly the same setup, but freshInstall gets one thing wrong for it. Deleting all of GNOTES_DIR throws away the backup folder that the next install is meant to find. A real reinstall clears app data and leaves the card alone. So the wipe should delete only AppFiles.GNOTES_NOTES_DIR, along with the database, preferences and account. For the sync tests this probably changes nothing that matters: attachments downloaded again still go under the notes directory, and the tests check content that comes from the server.

I'll move this into one shared test helper in the app package, not copy it into a second test class. It gets a per-test begin, a wipe, and waitFor as a static that both tests import. The singleton list grows to cover ProDialogManager and BackupRestoreHelper, which the backup screen probably touches. With those two stale, the second install would keep talking to the first application.

The wipe also resets the singletons, in place of calling removeSyncManager on the live SyncService. After the database is gone, any cached manager or preferences object is stale. Rebuilding everything lazily is closer to a real new process than tearing down one piece by hand.

The awkward case is the card path. FileConstants fixes its directories when the class is first loaded in the JVM, but Robolectric hands each test a different external storage directory. So in a later test, GNOTES_DIR points somewhere the shadow environment no longer regards as the card. In begin, I'll set the shadow environment's external storage to the parent of GNOTES_DIR and create GNOTES_DIR. That keeps the fixed paths and the runtime view in agreement for every test, whatever order they run in. The backup test should also clear GNOTES_BACKUP_DIR at the start, because with the card kept between tests, an earlier run's backups would otherwise show up in the list.

DbFileBackup needs a fix as well. It names the database, preferences file and gesture file by literal /data/data/org.quadarix.gnotes paths. Under Robolectric the data directory is elsewhere, and a hardcoded package path is fragile in any case. I'll derive dbPath from getDatabasePath("gnotes"), and the preferences path from applicationInfo.dataDir plus the package name. The gesture path becomes getFilesDir() with "gesture.key" appended directly, with no separator, the way LockPatternUtils stores it.

The new test should pin down the round trip. On the first install, create a folder, a note in it, a tag on the note and a photo attachment with its file on disk, then back up from BackupActivity and wait for one backup item. Wipe, and check that a new activity lists exactly one backup. Select it, restore, and confirm in the dialog. Then check that the note, folder, tag and photo bytes are all back. The two NotesSyncTest cases that reinstall should still pass with the narrower wipe.